The message handler that applies the AI opponent's moves no longer matches the game and settings APIs around it. The game's move record now exposes the side to move and the current move differently, and the settings now have separate switches for the piece sound and for showing AI scores. The handler needs to be brought in line so the app builds, and so each setting controls what its name says.

When a USI bestmove arrives and the opponent is the engine (opponentType 0), the handler checks whose turn it is through shogiGame.pending.currentSide() and builds the kanji kifu text from pending.nextTile(). Elsewhere, MainActivity already asks shogiGame.kifu.getCurrentSide(), and ShogiGame.applyMove passes kifu.getCurrentMove() to usiToKifu. So the turn check should go through kifu.getCurrentSide(), and the notation should use getGame().kifu.getCurrentMove(). Those are the same calls the game itself uses, which keeps the handler from drifting out of step with what applyMove records. I am not adding a parallel accessor, because that would be one more thing to keep in sync. The turn comparison against opponentOrder and the null check on opponentMoveCsa stay as they are.

The settings side is renamed too. Playing the piece sound after the opponent moves should depend on isKomaSoundEnabled. Parsing "score (\w+) (\d+)" out of unknown USI lines should depend on isAiScoreEnabled, not on a general debug flag, because showing the score is a user feature. I still need to confirm that SettingsActivity really defines both methods and their preference keys. A test should check three things. An engine move is applied only when getCurrentSide equals opponentOrder. The kifu text is built from the current move. Turning off the koma sound setting stops the sound, and turning off the AI score setting skips score parsing.